Tests that move a ViewPager to another page each fake the sliding on their own. Robolectric draws no frames, so the pager's scroll doesn't follow its current item. One stories test runs a fixed number of frames and hopes that is enough. Another runs only the last step. The fix should make every such test wait until the pager has actually reached its page before it reads what is shown, and do it the same way everywhere.

In the yearly innings stories test, I tap next and then call computeScroll on viewPagerStories 20 times, settling 16 ms between calls. Nothing checks that the pager has arrived, so if the slide takes longer, the footer badges get collected from a half-moved page. PlayerMatchDetailActivityTest calls computeScroll on its pager once and trusts that to be the last step. LearnAboutInsightsJobTest already does it properly: it awaits until getScrollX equals getCurrentItem times getWidth, calling computeScroll on each poll.

I'll move that condition into a shared JobRun helper, slide(ViewPager), and use it in all three tests. The stopping rule is the one thing that can say "arrived" regardless of timing. It also covers page zero and a pager that is already in place, where the check passes straight away. JobRun needs the ViewPager import. The assertions after the slide stay as they are, but they should now always see the settled page.